The bottom-sheet dialogs never actually unregister the global layout listener they attach to expand the sheet. The teardown only registers a null listener, so the original keeps the destroyed view and fragment alive and may still run. The listener should be properly removed when the view is destroyed.

In onDestroyView, TermsWebViewDialog calls addOnGlobalLayoutListener(null) on contentView's tree observer. That call removes nothing. It adds a null entry to the observer, and the anonymous OnGlobalLayoutListener created during setup stays registered. That listener captures the fragment and sets behavior.state to STATE_EXPANDED, so it can outlive the view. The cause is simple: nothing holds a reference to the listener, so it cannot be removed. I'll keep it in a nullable layoutListener field, assigned with .also { layoutListener = it } at the registration site, and call removeOnGlobalLayoutListener(layoutListener) in teardown. Reworking each callback to remove itself after the first layout would be a larger behaviour change.

Here I'll go through the fragment's view rather than contentView, because that is probably where the listener was registered. That still needs a check against setup. Removing a listener that is null or was never added is harmless. The same pattern applies across the other bottom sheets. A test should confirm that once the view is destroyed, the listener no longer fires on layout.